The location and search handling in the map screen checks results against bare numbers. It tests the location error code against 0 and the POI search result code against 1000, and comments have to explain what those numbers mean. Readers have to know the SDK's internal code values to follow the logic, and the comments can drift from the checks. The checks should say "success" in the SDK's own terms so the code reads clearly on its own. Behaviour must not change.

In LookFragment, three places decide whether an AMap SDK callback succeeded. One is the location subscriber's call method, which updates latitude, longitude and city only when the error code is 0. Another is onLocationChanged, which forwards a fix to the map's blue dot and stores the coordinates, again on error code 0. The third is the PoiSearch listener's onPoiSearched, which accepts results only when rCode equals 1000. The numbers are correct but opaque, and the POI comment exists mainly to say that 1000 means success. The same cleanup is going on elsewhere in the project: ThemeFragment's counter uses PAGESIZE, SideBar uses Color.TRANSPARENT, and InvoiceDialog uses InputMethodManager.HIDE_NOT_ALWAYS.

The SDK already names these values. AMapLocation.LOCATION_SUCCESS is the location success code, and AMapException.CODE_AMAP_SUCCESS is the services success code for searches. I use those constants rather than private constants in the fragment. A local copy would only repeat the magic number under a new name, and the SDK constant is the real definition. The one new thing the file needs is an import of com.amap.api.services.core.AMapException. AMapLocation is already used throughout the file. I shorten the POI comment so it no longer states the number, and I keep its note that results from an older query are ignored.

Behaviour has to stay the same, so I rely on LOCATION_SUCCESS being 0 and CODE_AMAP_SUCCESS being 1000 in the SDK version the project uses. That is worth confirming against the bundled library before relying on it. Both are compile-time constants, so the comparisons compile to the same values. The redundant null check inside onLocationChanged stays as it is. A test should pin down three things: a location with error code 0 updates latitude, longitude and city; a non-zero code leaves them unchanged; and POI results are handled only for the success code and a matching query.